The vehicle document upload use case is typed with home-grown wrappers for the file part, the form fields and the result stream. The rest of the upload path is moving to OkHttp multipart types and coroutine Flow. The use case should use the same types so the view model, port and data source all line up.

UploadVehicleDocumentUseCaseImpl.invoke currently takes a nullable MultipartBody.MultipartPart and a Map of JsonRequestBody, and returns a DataSource of Result<UploadVehicleDocumentResponse>. It just forwards both arguments to remoteDataSource.uploadVehicleDocument. The data source implementation already builds a cold Flow and, once it moves to OkHttp, takes MultipartBody.Part and RequestBody. The port interface and the view model are switching to those OkHttp types too. So this impl has to follow, or the override and the call no longer type-check. I want OkHttp and Flow directly, with no adapter between the old wrappers and the new ones. Retrofit's @Part and @PartMap consume these types natively, and the data source already emits Flow.

The behaviour stays a plain pass-through. A null part still goes on unchanged, so an upload can carry only the partMap fields, as the doc comment says. UploadDocumentUseCaseImpl needs the identical edit. A test should check that invoke hands the exact part, including null, and the same map to uploadVehicleDocument, and returns its Flow untouched.